The left and right text setters in SignActionBarView pass the empty tag as an explicitly cast null. The cast is noise that makes the calls look as if they need special handling. The calls should read plainly, with no change in behaviour.

Today setLeftText hands setLeftTextWithTag a null cast to Object, and setRightText does the same with setRightTextWithTag. setLeftTextWithTag takes an int and an Object tag, so a plain null already binds to that parameter and the cast adds nothing. I expect setRightTextWithTag has the same shape. Dropping the cast in both places keeps the meaning: the tag is still cleared to null, as the doc comment on setLeftText says. The visibility updates and the showRightText and showRightImage flags in setRightText stay exactly as they are.

The one risk is overload resolution. If either method has another two-argument overload with a reference-typed second parameter, a bare null would silently bind to that more specific overload instead. I still need to check that before removing the casts. If no such overload exists, the behaviour is unchanged. A test only needs to confirm that the tag is null after each setter is called.